In OrderTimeTypeEnum, the text label for each entry (for example "出库操作时间") sits in a field named code, with a getter named getCode. The numeric key is actually type, so the name misleads readers. The label should be exposed under a name that says it is a description.

Each entry of OrderTimeTypeEnum pairs an Integer type with a Chinese label. The label is stored in a field called code, and there is a Javadoc comment whose only job is to warn that code is text and the numeric key is type. That comment exists because the name is wrong. I want to rename the field, the constructor parameter and the getter to desc and getDesc. Then the name explains itself and the comment can go. Keeping getCode as a deprecated alias is an option, but it would keep the confusing name in use, so I am doing a clean rename.

Any caller of getCode probably has to switch to getDesc, and I need to search the project for those callers before finishing. getEnumByType keeps the same behaviour. I will only inline the values() array into the loop. A test should check that getEnumByType(2) returns OUT_EXPRESS_TIME_TYPE and that its getDesc() returns "出库操作时间".